The car charging tests are flaky and depend on the order they run in. They hard-code which gun of pile 700001 they use, but the backend is shared by every test. An earlier test may have left an order open on gun 1 or gun 2, and then a later test finds that gun busy. Click handling can also stop working in a test that follows one which ended right after a click, so the click does nothing. The tests should pass on their own and in any order. They should leave the shared backend the way they found it.

Right now CarChargeTest names fixed ports. The balance-payment test taps cb_batteryCar_check1. The insufficient-balance test taps cb_batteryCar_check2 and expects the popup's tv_device_ways to read "2号". The busy-gun test starts an order on way 1 with CarPay and never ends it. The finished-order test pays on way 2. All of them talk to one backend that every test shares, so a gun that is free in one run can be taken in the next. The busy-gun test also assumes gun 2 reads "2号枪\n可以使用". Since it leaves gun 1 occupied, it spoils that gun for whatever runs after it.

I don't want to reset the backend before each test. That would be slow, and the backend is shared on purpose. Instead I ask the device which port is free. The AppIndex scan call returns a DeviceWays array. An entry whose State equals 2 is free, and its index plus one is the port number. A small freeWay(device) helper returns the first such port. If none is free it throws an AssertionError, which fails loudly instead of clicking a gun that is busy. A gun(host, way) helper maps the port to cb_batteryCar_check1 when it is 1 and to cb_batteryCar_check2 otherwise. That covers only the two guns this pile shows, which is probably fine for 700001. Assertions then build the expected text from the port number, such as way + "号" and way + "号枪\n占用".

The busy-gun test needs the most care. It has to occupy a free gun as one user, sign in again as another, and check that gun shows busy and disabled. Then it must hand the gun back. I keep App.token from the first sign-in, put it back at the end, and call EndCharging with the transaction id taken from the CarPay answer. Then the port is free for later tests. The test no longer asserts anything about the other gun, because its state belongs to whoever used it last.

The click problem is separate. ButterKnife's DebouncingOnClickListener keeps a single static enabled flag. After a click it turns the flag off and posts its ENABLE_AGAIN runnable to the main looper to turn it back on. If a test ends right after a click, Robolectric drops that looper before the runnable runs. The next test then begins with clicks off, and its first performClick on a bound view is quietly ignored. I can't change the listener, so in the @Before I read the private ENABLE_AGAIN field by reflection and run it. That forces the flag back on before any test body runs. This depends on ButterKnife's internal field name, so it will need a look if the library is upgraded.

The imports follow from all this. App, JSONArray, Field and DebouncingOnClickListener come in. The Dialog import is dropped because the file no longer uses it.

RewriteChargeTest hits the same shared backend, so it gets the same treatment. It gets its own freeWay and clicksOn, and picks the row or tv_way view for the free port. Its bike test refunds its order at the end. To check the result, each test should pass when run alone and in a shuffled order. Pile 700001 should show both guns free once the suite has finished.